When I pick one of the preset background colours on the watch, the face does not turn that colour; it shows something dark instead. The preset list should set the face's background to exactly the colour shown for the preset, for both the interactive and ambient backgrounds. I also want a check that the goals edit screen labels itself "Calories" when opened for the calories goal.

Today ColorListPickerActivity stores presetColor.ordinal() in ConfigData.get().backgroundColor or backgroundAmbientColor, and saves the same ordinal to the preference key. The face probably reads that value as a colour int, so preset 9 becomes a tiny, fully transparent value rather than a red. I could teach the face to map ordinals to presets. But the other colour screens, such as ColorViewsActivity, probably write real colours to the same keys, so one key would then mean two things. I would rather store presetColor.getBgColor() in memory and in prefs, in both branches. Values already saved as ordinals on existing installs still need a look.

The test sets viewOption to CLOCK so the plain face is drawn. It opens the preset list with EXTRA_INTERACTIVE true and taps the title_settings_bg_color_9 row. It then checks that the pixel at (2, 2) of watch.frame() is 0xFFD32F2F. I also extend the goals test: after the steps edit finishes, it reopens GoogleFitGoalsEditActivity with GOALS_PREF set to KEY_GOALS_CALORIES. It then asserts that textViewGoalsLabel reads "Calories".